The group task can build a request for adding a device to a group, but it has no way to build the matching request for removing a device from a group. Removal callers need a removal request filled with the same fields the add request gets, so the two stay consistent.

Today `buildAddRequest(AddDeviceToGroupReq, module, timeout)` fills in the module, device id, cloud-op flag, group device id, timeout, group and element addresses, gateway-self flag and native sender. The removal request carries the same set of fields. Copying that population logic by hand would let the two drift apart, so I add an overload that takes a `RemoveDeviceFromGroupReq`. It builds a fresh add request through the existing method and copies each field across through its getters and setters. Keeping the existing name and overloading it keeps both paths on one source of truth. The catch is that a later field added to the add request still has to be copied here by hand.

The overload is `final`, like the existing builder, and returns the request passed in so callers can chain. I still need to check that `RemoveDeviceFromGroupReq` really has all nine setters, including `setGWSelf` and `setNativeSender`. I also need to find the removal callers that should switch to this overload. A test should build both requests with the same module and timeout and assert that every copied field is equal.